The age-selection feature exposes its entry point and states under the name IxveVia, which says nothing about what they do. Everyone reading or wiring up the order and age dialog screens has to guess at this. The starter and state types should carry names that describe age selection, so the code reads plainly.

OrderViewModel extends FeatureViewModel typed on IxveViaStarter. It asks ViewModelFactory for that class and exposes the flow from start() as LiveData of IxveViaState. The name describes nothing. The thing behind it is an age editor: AgeEditorViewModelImpl implements the starter and emits a Selecting state carrying startAge. So I'm renaming the starter, the sealed state and the controller to AgeSelectionStarter, AgeSelectionState and AgeSelectionController. I'm leaving the ixvevia package as it is for now, because moving it would touch every import for no behavioural gain.

The rename is mechanical, but the factory matches on exact KClass equality. The key in ViewModelFactory's when has to be the same renamed class OrderViewModel requests, or the lookup probably falls into the error branch. The fragments' exhaustive when over the sealed state need their branches updated too. A few comments call AppState.Stacked "IxveVia", so I'll correct those. A test that obtains OrderViewModel through the factory and observes one Selecting emission should confirm the wiring still holds.